The event schedule screen is out of step with the shared classes it uses. Several of those classes now expose their members under different names. The screen still reaches for the old ones: the item data heading, the small-font line wrapping, the button and tab helpers on the tabbed panel, the player's travel-gating value on the game data, and the list entry's identifier. The screen should build and behave as before against the current names. That means the same title, wrapped event names, back button and first tab, travel restrictions and day-choice menu, so the schedule stays usable.

Right now the screen sets its heading through the title field of an ItemData built with 5000. It wraps each ScheduledEvent's name into lines with TextRenderer.splitLines at width i - 12. It builds the back button with createCloseButton, registers it with addButton into slot 2, and opens the first tab with tabScrollBar(0). Travel is gated on GameData.status: the event tap path shows travelLockedMessage when the value is <= 0, and case 1011 shows cannotTravelMessage when it is == 0. The day-choice menu fills choiceIds from each ListEntry's id. All of these names belong to other classes that have been reworked alongside this one, so the screen has to follow them.

I am mapping each use onto its counterpart, one to one, with the same arguments. The heading goes into ItemData.descriptions. Wrapping uses TextRenderer.wrapToArray. The button comes from addText with the same position, label, listener, id 1011 and -8, then goes to addTabItem(backButton, 2) and selectTab(0). The gate reads GameData.rank, and the menu ids come from ListEntry.type. I am not rewriting any logic on the way. In particular, the two gates keep their different comparisons (<= 0 and == 0), because changing those is a behaviour decision and not part of following the rename. The nearby comments still say "status", which is worth tidying later. I am deliberately not wrapping the old names in adapters inside this screen, since that would spread a second vocabulary for the same fields.

Other callers of these renamed members probably need the same treatment and still need a look; related screens like InventoryPanel and SocialScreen are moving in the same direction. A test should open the schedule and check that the heading text is set and that long event names wrap. It should check that the back button exists with id 1011 and that tab 0 is active. With rank 0, both travel paths should refuse. With a positive rank, the day menu should list choice ids equal to the entries' type values.